The folder capability field `status` holds a folder kind code, such as -23, not a status. Its name misleads readers of `MailController`, for example in the check that opens the folder screen. It should carry a name that says what the value means, and behaviour should stay exactly the same.

In `MailController` the capability object's `status` field is read in two places. The first is the early return for a folder that is online with value -23, which calls `openMessageForm(mbx, false)`. The second is the argument passed to `replyHandlerController.updateMessageScreen` along with `providerId`. Both uses treat the number as a category of folder, not as a state that changes, so I am renaming the field to `kind`. I am renaming it rather than adding a comment or a second accessor because a rename keeps one source of truth and leaves no stale alias behind.

The field is declared in the capabilities class, and that class changes alongside this one. Every other reader and writer of `status` across the project still needs a look so that nothing still compiles against the old name. The parameter name inside `updateMessageScreen` may also want to match. The conditions are not touched: `!caps.offline` paired with the -23 check stays as it is. A test should confirm that an online folder with kind -23 still routes to `openMessageForm`, and that the message screen still receives the same value.